Publication derives its id from the remote metadata URI using an MD5 helper that the code should now reach through the shared `com.evnedor.playercomponent.common` package, where it is a String extension. The class also assigns the same four fields twice. It should keep both ways of being built, with less duplication, and without changing the ids it produces.

Right now Publication declares four open vals: id, environment, metadataUri and fileUri. It fills them in two secondary constructors that repeat the same assignments. One takes an explicit id. The other sets id to md5(remoteUri) through the top-level md5 imported from the reader component's common package, and stores remoteUri as metadataUri. I want the hashing to go through the md5 String extension in com.evnedor.playercomponent.common. I also want to stop duplicating the field setup. Making the four properties a primary constructor and having the URI-based constructor delegate to it as this(remoteUri.md5(), environment, remoteUri, fileUri) keeps a single assignment path. The properties stay open, so subclasses can still override them.

The derived id must stay byte-for-byte what it was, or stored publications will stop matching. A test should check that building from a remote URI gives an id equal to that URI's MD5 and a metadataUri equal to the URI. It should also check that the Parcelable round trip below still restores every property. Other users of the old md5 import probably need the same switch, which still needs a look.